Tapping a push notification from PushCustomMessageService opens the old message screen instead of the message list that users now reach from the home page. The tap should open MessageItemListActivity. Custom (non-notification) pushes must still show nothing. Nothing currently guards this behaviour, so a regression test is also wanted. It should cover both push types and confirm the notification's title and its tap target. This matters because the tap is how users get to their replies.

Right now createOpenIntent in PushCustomMessageService builds its Intent against MessageActivity from the ui.message package. It sets the package and FLAG_ACTIVITY_NEW_TASK, and that intent is what the notification launches when tapped. The fix is to point that Intent at MessageItemListActivity and leave the package, flags and request-code handling alone. I'd rather retarget the existing intent builder than add a second routing path, because the service already has one place that decides where a tap goes. Other references to MessageActivity, such as manifest entries or other callers, still need a check.

For the test, I'll add a case to HomeJobsTest. It builds the service with Robolectric.buildService and feeds onStartCommand intents whose "body" extra holds the push JSON. A display_type of "custom" should post no notification through the NotificationManager shadow. A "notification" payload with title, text and ticker should post exactly one notification. The test checks that its contentTitle is the pushed title and that the PendingIntent's saved intent resolves to MessageItemListActivity by class name. That pins down both the filtering and the new destination. I also need to call stopKoin before startKoin in the existing Koin-based test in the same class. If a Koin instance is left over from another test, startKoin probably fails, so starting clean makes the tests independent of run order.